The download-list restart lambda, and its siblings in the same UI layer, are built on an unclear project-local base class and callback types with cryptic method names. Other code cannot treat them as ordinary Kotlin function objects. They should extend the standard Kotlin lambda base, take standard function types for their callbacks, and be callable through the normal invoke entry point.

DownloadListContentLambda currently extends nf.k_2 with super(2) and implements Function2. Its two callbacks, onAction and onEvent, are typed as mf.c_2, and its body lives in a method named g. g casts the first argument to Composer and reads the second as a Number but ignores it. Since it implements kotlin's Function2, the override should be invoke. Extending kotlin.jvm.internal.Lambda with the same arity of 2 keeps the constructor behaviour and gives the standard arity bookkeeping. mf.c_2 is used as a one-argument callback, so Function1 is the honest type for both callback fields and constructor parameters.

Renaming only this class would leave the neighbouring restart lambdas inconsistent. DownloadListScreenLambda, SelectionFieldLambda, DownloadListItemsContent (arity 4, moving to Function4 and invoke), FileListLambda and BrowseContentLambda get the same treatment. Where mf.a_2 appears, it becomes Function0. Every caller that builds these lambdas, or invokes g or m directly, probably needs a look so it passes Function1/Function0 and calls invoke. A test should invoke the lambda through Function2.invoke with a Composer and an int, and check that it returns Unit and forwards the stored callbacks unchanged.